Identity verification callbacks and the verify service signatures depend on the RPC library through unreadable type names, ninetysixmmmkpwjum and its nested ninetysixpzxnz_2, which makes the callback contract hard to follow. They should refer to the library's descriptively named RPC service and callback types, so readers and other modules can see what each class implements.

IdentityVerifyCallback handles one channel's identity lookup result and passes channelId back unchanged on every callback. It currently implements ninetysixmmmkpwjum.ninetysixpzxnz_2, an opaque name whose role as the RPC result callback can only be guessed from its onFailure(IOException) shape. VerifyService and VerifyServiceImpl, which call it, use the same opaque type in every callback parameter and build their APIs through ninetysixpqgghxw. So renaming only this class would leave it out of step with the interface it is handed to.

I'll switch the import to RpcService and implement RpcService.Callback, while the service side moves to RpcService.Callback<...> and RpcServiceFactory.newRpcService. The presenter and channelId fields stay as they are. The raw, ungenerated implements clause also stays, to match the POI and drop-off callbacks. The sign, POI and drop-off callbacks get the same rename, and the POI and drop-off ones also move to onSuccess and onFail on PoiResultCallback. A test should check that a queryIdentity result still reaches the presenter with the right channelId on both the success path and the failure path.